The hearings test class keeps its own private copies of two Robolectric helpers: one that clicks a view found by its visible text, and one that checks and launches the next started activity. The notes test class already provides the same helpers, so the duplicates can drift apart. The hearings tests should rely on a single shared implementation and behave exactly as before.

Right now UdienzeTest defines a private click(Activity, String) that collects views via findViewsWithText on the decor view, clicks the first match and idles the main looper. It also defines a private generic next(Activity, Class<T>) that takes the next started intent from the shadow, asserts its component class name and builds the target activity with setup(). AppuntiTest has helpers with these names, which I plan to import statically, so the cleanest fix is to delete the local copies and import those. A new shared utility class would only add a file for two methods. Before relying on them I still need to confirm that AppuntiTest's versions are static, visible from this package, and behave the same, in particular that click idles the looper and next asserts the activity class. Otherwise the hearings tests could start passing or failing for different reasons.

Once the local helpers are gone, ArrayList is no longer used and its import goes away. Intent, Robolectric, Looper, View and assertEquals may also lose their last uses, so I'll check each and drop only the ones that are truly unused. The ok helper stays local. No test logic changes. Running the existing UdienzeTest suite unchanged and seeing it behave exactly as before is the check that matters.